Several fragments import `app.ui2.viewBinding` under the alias `fragmentViewBinding`, or import binding classes under misleading names such as `PinEntryBinding` or `FragmentRequestReasonBinding`. Other fragments use the plain names, so reading the code is inconsistent and confusing. The fragments should use the real names, with no change in behaviour.

In this fragment, `binding` is delegated to `fragmentViewBinding(EvneToBinder.instance)`, and `fragmentViewBinding` is only an import alias for `app.ui2.viewBinding`. Some sibling fragments already import `app.ui2.viewBinding` directly. Others disguise binding classes too: `BottomSheetBinding` appears as `FragmentSimpleInformationBinding`, `PinEntryBinding2` as `PinEntryBinding`, and `AvatarFormBinding` as `FragmentRequestReasonBinding`. None of these renames does anything functional. They only make grep and navigation harder, and they suggest that a separate fragment-specific helper or generated binding exists when it does not.

I will drop the aliases and call `viewBinding` and the real binding classes by name. I could instead add a typealias or a wrapper function named `fragmentViewBinding`, but that keeps the indirection. Before removing each alias, I have to check the file for any local member already called `viewBinding` or `PinEntryBinding` that could clash or shadow the import. The change is purely a rename, so compiling is the real check. Existing tests for these screens should still pass and need no new assertions.